On the course dynamic feed, liking a post updates the wrong post if the list changes before the server replies. This happens, for example, after a refresh or when more items load. The like count goes up, and the liked state is set, on whatever post now occupies the tapped row. A successful like should always mark and count the post the user actually tapped.

Right now the like handler in FragmentCDyIndexWeiboAdapter builds the up/down URL from the tapped item's tid and passes only the row `position` into `UpDownCb`. When the reply comes back with code 0, the callback looks up `cDyItemList.get(position)` again to set `isUp` and bump `up`. Between the tap and the reply, the list may be replaced, reordered or extended. In that case the lookup lands on a different CDyItem, and the wrong post gets the like. If the list has shrunk, the lookup could even go out of range.

The fix is to resolve the CDyItem once, in the `UpDownCb` constructor, while the position is still valid. The success path then mutates that object directly. I keep the constructor signature taking a position, so the call site doesn't change. I considered re-finding the item by tid on reply, but holding the object reference is simpler. It also still works if the item has dropped out of the list, since `notifyDataSetChanged` just redraws whatever is current. Other reply codes keep their current handling. A test should start a like, swap or reorder the list before the reply arrives, and check that only the tapped item's `isUp` and count change.